The pre-start proximity screen in the pairing flow no longer fits the reworked pairing step base class, which its sibling step fragments are being moved onto. It needs to build against that contract again while behaving exactly as before. The back button stays disabled. The loader and the instruction group still show one at a time, with the Rx work on the background scheduler and view updates on the main one. Moving to the requirement check still fades while the loader is up and slides otherwise. Until then, this step of pairing is broken.

Today the fragment overrides `stepBaseViewModel` as the base class's view model, resolved lazily through `viewModels`. An injected factory is used as is; otherwise a `PairingViewModelFactory` is built from the navigation arguments. It overrides `isBackButtonEnabled` as a property returning false. It binds `observeLoaderVisible()` through `resumeSubscriptions.subscribe` with `backgroundScheduler` and `mainScheduler`. When navigating it reads `isLoaderVisible` as a property. The sibling fragments are being changed the same way, which suggests the shared contract changed. `stepBaseViewModel` is probably no longer something to override. The base class now wants a typed `stepState`, `isBackButtonEnabled()` as a function, and `subscribeBindingOn` as the binding helper. `PairingViewModel` probably now exposes `isLoaderVisible()` as a function.

I keep `stepBaseViewModel` as a plain property with its lazy factory logic unchanged, and add a `stepState` getter that returns it. I could make `stepState` itself the `viewModels` delegate. But the fragment still needs the concrete `PairingViewModel` for `observeLoaderVisible()`, `setupInstructions` and `isLoaderVisible()`, and the getter keeps the lazy resolution in one place. Because the getter only forwards, the base class touching `stepState` is what first creates the view model, so the navigation arguments are read then. That needs a look if the base reads it before arguments are attached.

I type `stepState` as `PairingDeviceInfo<PairingSteps>`, while the Bluetooth and credential fragments import `PairingDiscoveryInfo`. I still need to confirm which type the base declares and that `PairingViewModel` implements it. The scheduler pair and the fade-or-slide choice stay the same.

A test should pin down several things:
- `isBackButtonEnabled()` is false.
- `stepState` is the same instance as `stepBaseViewModel`.
- An injected factory is used as is.
- A loader emission shows the progress group and hides the instruction group.
- `REQUIREMENT_CHECK` navigates with fade options when the loader is visible and slide options when it is not.